On the borrow detail screen, two server actions fail silently. When the response is neither a success nor a "logged out" result, the user gets no feedback, though the server sends a message explaining why. Those messages should be shown as a toast. Separately, a network request the screen starts can still deliver its result after the user leaves the screen, so it should stop when the screen closes.

Two response handlers in BorrowDetail check the bean. One branch handles the logged-out case: it calls ActivityCollector.finishAll() and starts the Login activity. Every other case falls through and does nothing, so the server's explanation is lost. The fix is an else branch in both handlers that passes bean.getMessage() to UITools.ToastShow. That is the same helper the screen probably already uses for feedback elsewhere, so I'm not adding a new dialog. The login redirect stays as it is. Whether the success branch sits before this if/else in each handler still needs a look, so success doesn't end up showing a toast too.

The other problem is in the observer whose onSubscribe is empty. It ignores the Disposable, so nothing can cancel that request once it starts. I'll store it in a field and dispose it in onDestroy, before calling super. The null check covers a screen that closes before that request ever subscribes. Only that one observer keeps its Disposable. A CompositeDisposable would cover all the requests, but it needs wider changes. A test should check that an error response shows its message, and that closing the screen mid-request stops the callback from running.